The Android client has a lot of redundant code that lint and the IDE keep flagging, and it makes the file-sending screen and its helpers harder to read. Examples are casts on every findViewById result, `String.valueOf` inside string concatenation, a temporary variable copied only so a lambda can capture it, a dialog variable copied into another "final" variable, and catch blocks that only rethrow. The same noise appears in the socket, adapter and service classes. I want these simplified so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: same explorer mode, same save paths, same dialog handling, same truncated MiB sizes.

In SendFile's constructor, the view lookups cast each result to Button, ListView or EditText. The inner directory chooser and the sending dialog do the same. With the generic findViewById available on the compile SDK, the return type is inferred from the assignment target, so every cast can go. This is probably worth confirming against compileSdk before I strip them. The declared field and local types stay as they are, so nothing else changes at the call sites.

The explorer mode is set up awkwardly. `defaultStatement` starts as ANDROID_EXPLORER_STATEMENT and is reassigned to PC_EXPLORER_STATEMENT in the Android transfer branch. Because it is reassigned, it isn't effectively final. Further down, `explorerStatement` is copied from it only so the send-button lambdas can capture it. I'd rather declare `explorerStatement` once without an initializer and assign it in both branches: PC in the `transferMode == ANDROID_EXPLORER_STATEMENT` branch, Android in the else branch. It is then definitely assigned exactly once and effectively final, so the copy and its comment disappear. The mapping stays identical: an Android transfer saves on the PC and browses in PC mode, and every other transfer saves on the device. The alternative would be keeping a single initialized variable and a ternary, but the if/else already exists for `saveFileHere`, so assigning both there keeps the two decisions together.

In the create-folder handler, `Dialog dialog = null` is assigned in both the LOLLIPOP branch and the older-SDK branch. I need to check that each path really assigns it. If so, dropping the null initializer leaves it definitely assigned once, and therefore effectively final. That lets the cancel and ok lambdas use `dialog` directly, and `finalDialog` goes away. The empty-name case still dismisses without creating anything, and the success path still dismisses at the end.

Smaller items follow. `"/" + String.valueOf(files)` becomes `"/" + files`, which produces the same text. The same fix applies to the deselect log in ArrayStorageAdapter, where `String.valueOf` of a possibly-null map value and plain concatenation both print "null". In InConnection, the try/catch that rethrows IOException is dropped and readMRoot returns readM() directly. SocketConnection loses a redundant double cast and redundant parentheses. SendFilesService loses a catch(IOException) that did the same as the following catch(Exception), and its MiB block collapses to one expression. PcListBasicAdapter drops an ArrayList assignment that the immutable list overwrites right away, so the ArrayList import goes too.

The edge case I care most about is the size arithmetic. Removing `(double)` in SocketConnection is fine only because Math.pow returns a double, so the long numerator is promoted and the division stays floating-point before the truncating cast. Likewise `bytes / Math.pow(1024, 2)` in the service is still double division. The comment examples must still hold: 3,670,016 bytes gives 3, 5,767,168 bytes gives 5, and anything under 1 MiB gives 0. An integer-division rewrite would give the same truncated results for non-negative values, but keeping Math.pow keeps the change minimal.

Tests should pin down that the explorer mode chosen for ANDROID_EXPLORER_STATEMENT is PC and for every other mode is Android. They should pin the MiB truncation at those byte counts, and the "/N" text on the transfer dialog. Beyond that, a build with no new warnings and a manual run of sending files and creating a folder should be enough.